The lazy child-serializer holders in our serializable model classes, such as Review's photos slot, are created through a catch-all helper class whose name says nothing about its role. Calls should go through a helper whose name reflects what it does, so the serializer setup reads clearly and consistently across models.

Right now Review builds its static serializers array with twelve slots. All are null except slot 4, for photos, which holds a LazyValue from AppUtils2.createStrategy(LazyMode.PUBLICATION, new PlaceCategoryProvider((byte) 10)). AppUtils2 is a grab-bag class. Several model classes go through it for the same lazy-strategy call, and one other model, PutFavoritesRequest, uses its lazy method. That vague name makes the shared serializer code hard to follow, so I am splitting it up: createStrategy callers move to EffectRunner, and lazy callers move to LazyUtils.

For Review, only the import and the receiver of createStrategy change. The arguments, the PUBLICATION mode, the slot position and the array length stay exactly as they are, so the slot still lines up with the photos element index. The same edit is needed in TransitVariant, TransitRoutesResponse, ScheduleWindow, StopDetails, StopRoute, FavoritesResponse and SearchResponse, and probably in other files not listed here. A test should serialize and deserialize a Review that has photos and check the round trip is unchanged.